The props bottom sheet destination can only rebuild its arguments from a Bundle. It cannot read them from a SavedStateHandle, so a ViewModel cannot get Props that way. There is also no typed way to build a route to open it, so callers must put together the route string and encode Props by hand. The sheet should support both, in line with the other destinations that are being updated to the library's navigation types.

Today PropsBottomSheetDestination declares its "props" argument with propsNavType from app.navtype. Its only argsFrom takes a Bundle and throws a RuntimeException when safeGet returns null. Nothing reads the argument from a SavedStateHandle. Nothing turns a Props value into a Direction. Other destinations such as DyeClearBottomSheetDestination and ReadRecordDialogDestination are gaining a SavedStateHandle argsFrom and invoke overloads, so this one needs the same surface. Otherwise it probably won't satisfy the destination contract the rest of the code now expects.

I'm switching the type to propsArg from the navarg package. I'm assuming it offers safeGet(bundle), get(savedStateHandle) and serializeValue, which is the API bookBasicHolder is used with. The SavedStateHandle path throws the same mandatory-argument exception, so a missing value fails the same way on both paths. invoke(navArgs) delegates to an operator invoke(props), which builds "$baseRoute/" followed by the serialized Props. That keeps route encoding in one place and stops callers from building strings by hand. The KDoc still names propsNavType and should be corrected. I need to check that propsArg really exists with those methods and that no leftover references to propsNavType remain. A test should check that a Props value encoded by invoke decodes to the same value through both the Bundle and the SavedStateHandle argsFrom, and that a missing "props" throws.